The coach profile test does not check what a member actually sees. It first picks a matching coach through the coach manager, then opens that coach's profile and looks for a fixed set of strings. It never opens the profile the way the care team chat header does, and it never makes sure the tab pages holding the bio, credentials and specialties have been laid out. The test should open the care team coach's profile from the chat's own coach, wait until the tab pages are really visible, and check the bio, specialties and qualifications against the server's seeded data rather than hard-coded text.

Right now the test signs in, takes the first entry of the seed's "matching_coaches", and calls updateCoach on the CoachManager from the Injector to make that the member's coach. It then calls showCoachProfile with that user's resourceUri and waits only until coach_tabs is visible. After that it collects the view's texts and looks for "Avery", "Habits and nutrition", "Certified Health Coach" and "Nutrition". So it tests a coach the member chose, not the coach the care team chat shows. The strings are typed in by hand and are not read from the seed. Seeing the tab strip also says nothing about whether the pages under it have any height.

The pages sit in a WrapContentViewPager, and its onMeasure takes the child at currentItem to get its height. A ViewPager adds its pages during its own measure. On the first measure there are no children yet, so there is nothing to wrap and the pager can stay at zero height, with the tab contents never shown. I'll fix that by calling super.onMeasure first when childCount is 0. That way the first measure already has the page to wrap. Making the test wait longer or lay out again would only hide the problem.

For the test, I'll open the profile the way the care team chat header does. The path is "/api/v3/user/<id>/", with the id from ChatHandler.of(server).coachId(), and the team type stays CARE_TEAM. That removes the coach-choosing step and the Injector import. The expected text comes from the first entry of the seed's "coaches": its description, plus the name of each item in "specialties" and in "qualifications". If the seed changes, the test follows it. The coach's name is no longer part of the check, because this test is about what the tab pages show.

The test should wait for two things, one after the other: coach_tabs visible, then coach_tab_pager height above zero. Only after that should it read the texts. That second wait is the condition the pager fix makes true. A small helper that finds the current CoachProfileFragment view keeps the waits readable. Each missing string should fail with a message that lists everything that was shown.